The services that cache server answers in the local database each repeat the same steps: get the ORMLite helper, clear the table, insert the new rows, release the helper. The "replace this table's cached rows" step should live in one place, so the services stop duplicating it and stay consistent.

Today, when the state extra is "down", ActiveHttpService gets DataHelper through OpenHelperManager, clears the ActiveModel table with TableUtils, creates each model through helper.get_active_list(), and releases the helper in a finally block. UserCenterHttpService does the same for UserInfoModel through get_user_info() with one row. I want a single protected generic method on HttpService that takes the model class and a list of rows. Instead of the per-table getters, it looks up the DAO with helper.getDao(cls), so it works for any table without new accessors. The login path wraps its one user in Collections.singletonList. The subclasses then drop their DataHelper, OpenHelperManager and TableUtils imports.

The helper still has to be released in finally if clearing or inserting throws, and the SQLException should still reach the caller. A test should check that the table holds exactly the new rows afterwards, that an empty list leaves it empty, and that the helper is released on failure.